When an action fails because vital permissions are not granted, the accessor treats it as a plain accessibility error, so the user is never asked for the missing permissions. Opening a non-image attachment from the gallery needs this. The user should be prompted for exactly the permissions that were denied, and the action should then run again once they are granted.

Right now SimpleAccessor runs the action and catches the specific access failures one at a time. An unauthorized account leads to sign-in, and PinAccess.PinAccessException leads to onPinAccessDenied. Everything else except a data manager that is not ready, which leads to onDataManagerNotReady, falls through to the generic accessibility error. PermissionAccess.PermissionException only carries a message string, so even a dedicated handler would have nothing to ask the user for. So the exception itself has to hold the denied permissions list and expose it. I then catch it next to the PIN case and call callBack.onPermissionDenied with those permissions, which AccessCallBackHolder passes on to the error delegate.

The new catch has to sit before any broader AccessibilityException catch, or it will never be reached. The class doc should also mention the permission path. BaseMailActivity reruns the action after a grant when the callback is itself an AccessibilityAction, and otherwise resolves it.

A test should check that a denied permission reaches onPermissionDenied with exactly the permissions that were denied, and does not reach the generic error.